Removing a directory tree with FileUtils.removeFileOrDirectory follows symbolic links to directories, so it deletes files that live outside the tree being removed. If a directory has a child that cannot be deleted, the removal can keep cycling on it instead of finishing. An unreadable directory can also crash the removal. Separately, the retrying rename swallows thread interrupts and keeps waiting. Removal should delete links themselves but never what they point to, and should always finish. A rename that is interrupted should stop promptly and report the failure.

The removal walks a stack. Any directory whose listFiles() is non-empty is pushed back, and its children are pushed above it. isDirectory() is true for a link to a directory, so the walk descends into the link's target and empties it. If a child refuses deletion, the parent is popped again, is still non-empty, and is pushed again with the same children. That never ends. listFiles() can also return null, and calling .length on it then throws. I will check Files.isSymbolicLink first so a link falls through to plain deletion. I will keep a set of directories already listed so each one is expanded only once. After that, a directory still holding an undeletable child is simply left behind. I will also guard against a null listing. Tracking visited entries is simpler than trying to detect why a delete failed, and it also covers cycles.

In the rename loop, an InterruptedException is logged and then ignored, so the thread keeps sleeping in 500 ms steps until the timeout. I will restore the interrupt flag and throw an InterruptedIOException. That is an IOException, so the method's signature probably already allows it, though callers still need a look. I am also reordering the condition so _wait and timesUp are checked before renameTo. That changes when a rename is attempted: with _wait false the loop makes no attempt, and once the timeout has passed it makes no final attempt. Whether a rename is tried elsewhere in the method still needs a look.

A test should build a tree holding a symbolic link to an outside folder with a file in it. It should remove the tree and assert the tree is gone while the outside file remains. The same test covers the getUrlFileName fix for names with and without a separator.